The loading indicator composables do not hook into the Compose runtime the way the rest of the UI code is meant to. When a restart group ends, the function that should re-run on recomposition is written into a field called pointerInputHandler. Each node's compound key hash goes through an unrelated WhileSubscribed helper that takes the composer twice. The node factory is typed as a custom factory class. The indicator's rows and placeholder lines should recompose with their original arguments, and their nodes should be built and updated through the ordinary runtime calls, as in the other screens.

Every composable in this class ends the same way. It calls composer.endRestartGroup(), and if a ScopeUpdateScope comes back, it builds a lambda that captures the function's arguments and changedFlags. Today that lambda is assigned to endRestartGroup.pointerInputHandler. The name has nothing to do with restarting a scope. A plain field write probably never reaches the runtime's own restart bookkeeping, so on invalidation the runtime has no block to re-invoke. The fix is to hand the lambda to the scope through its own registration call, updateScope. This applies to the DispatchingLambda instances with dispatch ids 1 and 0, to ColorRowUpdate, and to the RestartLambda with id 15. The null check stays. A null scope means nothing in the body can trigger a restart, so there is nothing to register.

The node-emission blocks have two related problems. The compound key hash for the row, the icon box, the lines column and each line is pushed with WhileSubscribed.setCompoundKey(hash, composer, setCompositeKeyHash, composer). The helper name suggests a flow-sharing strategy rather than a node updater. The argument order also does not match the value-then-setter calls around it. For the hash I'll use NodeUpdater.set(composer, hash, setCompositeKeyHash), which takes the same composer, value, setter order as the functionReference calls beside it. The measure policy, composition locals and modifier calls stay as they are. The factory local is declared as ComposeUiNodeFactory, but what gets passed to node creation is a no-argument constructor function. I'll declare it as kotlin.jvm.functions.Function0 so its type matches what it actually is.

I considered a thinner fix that keeps the existing helper names and only adjusts arguments. That would leave the restart lambda sitting in a field the runtime has no reason to read, so it solves nothing. Sibling classes are getting the same treatment, including ComposableUpdater, PaddingDefaults, DarkPatternExpiryPopup, PlayerComposables and LoadingDotsComposables. There, restart registration moves to updateScope and factory and setter locals become plain Function0 and Function2. Following one convention everywhere is clearer than adding a special case here.

Emission order matters. The comments say the node is created when inserting and reused otherwise, so the setters must run in a fixed sequence. I am swapping the helper at the exact spot where the hash update already sits, so the order of measure policy, locals, key hash and modifier does not move. The replace group around the line loop and the index == 0 branch for the placeholder bar are untouched. Slot positions should therefore stay consistent when lineCount changes. changedFlags also has to go into each restart lambda unchanged, as the comment about re-invoking with the original flags requires.

Other code needs a check. I need to confirm the class behind NodeUpdater exposes a set with this signature. I also need to confirm whether WhileSubscribed.setCompoundKey is still used anywhere once these call sites are gone. The same pointerInputHandler assignment pattern probably appears in further files beyond the ones I've listed, and it should be searched for and converted together.

A test should compose the loading indicator with a given lineCount and color, invalidate it, and check that the restart re-runs the same function with the same arguments. It should confirm that only the first line gets the placeholder bar, both before and after recomposition. Changing lineCount between recompositions should neither crash nor scramble node order. Each emitted layout node should carry the composer's compound key hash that was current when it was emitted.